On the stock screen, some network paths fail silently. When parsing a search response throws, the user gets no message. When the search call fails, the search bar can stay disabled, so the user cannot retry. Deleting a record can crash if the screen has already closed, or if the response body is unexpected. Failures should be reported, and the screen should stay usable.

In the first callback, the catch around response handling only prints the stack trace, so a parse failure leaves the view with nothing shown. In onFailure, the error is shown, but the searchbar is never re-enabled. It was probably locked while the request ran. In the DelFTByLog onResponse, getView() is used without a null check, even though the failure path already notes that the view may be detached. The catch there only handles IOException, so a null response.body() or a runtime parse error escapes.

I will show the exception message through showError when the view is still attached. In onFailure I will set the searchbar focusable and enabled again by casting the view to StockActivity. That couples the presenter to the activity; adding a contract method would be cleaner, but this stays local. For the delete call I will return early when the view is null, and widen the catch to Exception. Tests should check that a thrown parse error and a network failure both surface an error, that the search bar is enabled again after a failure, and that a delete response arriving after detach does not crash.